The player's reset action and its neighbouring handlers are written against cryptic, unclear type and method names such as u3.a_2, M.e0_2, j() and c(). That makes them hard to read and to check against the Compose and Kotlin APIs they actually use. They should be expressed in the real Kotlin function and Compose state types, with behaviour unchanged.

ResetAction implements an interface named u3.a_2 and holds a u3.c_2 callback and an M.e0_2 state. Its b() method reads the state with j(), passes the boxed float to c(), and returns i3.n_2.a. From how these are used, they are probably Function0, Function1, MutableFloatState, getFloatValue(), invoke() and Unit.INSTANCE. DragProgressCallback uses the same M.e0_2 type with j() and k(), and SelectItemAction uses M.b0_2 with setValue, so the whole player package moves to the real names together.

I am keeping the class shape as it is: the mode switch with its two identical branches, and the read of $state at invoke time rather than at construction. The comment says click time is deliberate. Folding the duplicate branches is tempting, but it is not part of this renaming. The constructor signature changes types, so every call site building ResetAction with these arguments needs a look. A test should pin down that invoke() forwards the state's current float value, after a later setFloatValue, to the callback and returns Unit.INSTANCE for both mode 0 and other modes.